Three members of t_2 (its constructor, A2 and z2) only accept classes bounded by c_2. The related Field type (a_2) and the rest of the code work with classes bounded by FastJsonResponse, so callers holding such a class cannot pass it without friction. These three signatures should accept Class<? extends FastJsonResponse>, in line with a_2. Their runtime behaviour should not change.

Right now the t_2 constructor, A2 and z2 each take a Class<? extends c_2>. Their bodies do nothing with the argument. Each logs a "Shaking error: Missing method" line under the "[R8]" tag and then throws a RuntimeException with the same text. So the only problem is the declared type. Elsewhere in this area, a_2's constructor, forConcreteType and forConcreteTypeArray describe concrete types with a FastJsonResponse bound, and FastJsonResponse is the abstract base being touched alongside. I widen the bound on all three t_2 members to FastJsonResponse, so one Class value flows through Field and t_2 alike. I also write the type as java.lang.Class, matching a_2. That probably keeps any other type named Class in scope from being picked up by mistake.

The bodies, log strings and exception messages stay exactly as they are. z2's Map<String, a_2<?, ?>> parameter is untouched. How c_2 relates to FastJsonResponse needs a look. If c_2 is a separate type, any caller passing a Class<? extends c_2> must still compile against the new bound, so I'll check those call sites. A test should show two things. First, a Class<? extends FastJsonResponse> is accepted by all three members. Second, each call still throws a RuntimeException carrying the unchanged message.